The search endpoint's behaviour when a caller leaves out the modules parameter has no test. In that case the search should fall back to the modules listed in the module setting modules_searchInBaseModules. A regression test should pin this down so the default path cannot silently break.

The ProxyStatusJobsTest already exercises /search/it/search with modules=monitor and checks that the indices parameter narrows the search, so "indicesUsed" holds only the first index. No case calls the endpoint with the modules parameter left out. That is the common path for callers, where the search should resolve its modules from the modules_searchInBaseModules setting. I add a call inside the same try block, while both monitor indices still exist and the finally block has not yet deleted them. The call sends only the query "needle" plus SUFFIX.

The assertions need to stay tight. A status of 200 shows the request is accepted without modules. Passing the body as the message makes any failure readable. A "total":2 count shows that both indices are searched through the defaults, which assumes monitor is among the default base modules. That assumption probably needs a look in the setting's default value. Because SUFFIX is in the query, only the two documents this test wrote should match.